In the personal files screen's tag popup, adding a custom tag succeeds on the server, but the tag does not show up in the popup. Removing one does not make it disappear from the popup either. The popup's custom tag list should reflect each add or remove as soon as the server confirms it, so the user sees what was actually saved.

Right now the presenter's add-tag success callback only dismisses the progress dialog. It never puts the new tag into customerList, so the caller's list stays stale. The remove callback does drop tagModel from customerList after confirmation, but nothing pushes that list back to the view, so the popup keeps drawing its old rows. I'll keep the existing rule that the list changes only after the server confirms. On add, I append TagModel(tag); on remove, I keep the current removal. In both cases I then call a new view method, updateCustomerTagList. Doing this optimistically before the request would mean rolling back on onErrorMsg, which is more complicated than it needs to be.

The view interface needs updateCustomerTagList. The activity implements it by handing the list to cameraTagAddPopUtils.updateCustomerView, and I should check that this method redraws the rows correctly. The test should open the popup from the identity layout, add "常客" and expect the custom rows to read "夜班" then "常客". It should then remove the second row and expect only "夜班" to remain.